View lookups in this class go through a `ViewIds` import from a package named `ids`. Other classes use the same kind of import, and one points at `resources` instead. The IDs should come straight from the app's generated resource IDs. Then every screen stays in step with the layouts, and the code does not depend on a separate holder.

This file imports `ViewIds` from `ids` and probably uses it in calls like findViewById. Nearby activities and adapters do the same, and one imports it from `resources.ViewIds`. So view IDs live in a separate holder that has to match the layout XML by hand. I want all of these to point at the app's `R.id`.

The smallest way is to import `com.jalretia...flashlight.R.id` under the alias `ViewIds`. That way every existing `ViewIds.something` reference in the body still compiles and keeps its meaning. The other option is rewriting each use to `R.id.something`. That touches far more lines and risks typos, and the alias avoids it. I'm making the same one-line swap in every file that imports `ViewIds`, including the one using `resources`. Once all of them are switched, I still need to check whether the `ids`/`resources` holder is referenced anywhere else. A build will catch any `ViewIds` name that has no matching `R.id` entry. A smoke test should open these screens and confirm their views still bind.